When the serial port enumerator helper prints nothing, port enumeration returns null, and callers have to guard against it or they crash. It should return an empty set of ports instead. Separately, the extracted helper's streams should be closed reliably so file handles do not leak.

Right now the enumerator copies a bundled resource through an input stream into a byte buffer, then writes it to a file and runs it. It parses the helper's stdout with Gson into SerialPorts and returns the result unchanged. Gson returns null for empty input, so an empty output from the helper becomes a null return. The comment even documents this. The input stream is also never closed. The FileOutputStream is closed only if writeTo succeeds, so an exception leaks the handle. I'll close the input stream once the read loop finishes and put the FileOutputStream in try-with-resources.

For the null case, I'll fall back to a fresh SerialPorts when Gson returns null, rather than asking every caller to check. I'm assuming the no-arg constructor gives an empty list, which I still need to verify. I also need to look at whether callers had null checks that now become dead. The exception path still falls through to whatever comes after the catch, and I'm leaving that alone. A test should feed empty output and assert a non-null, empty result.